The CrimeOffenderMapController constructor takes its schedulers and circle stream typed with unclear single-letter RxJava names (x, r). That makes the signature hard to read, and it is easy to wire the wrong argument. It should use the standard RxJava type names, matching the other code being cleaned up.

Right now the controller imports io.reactivex.r and io.reactivex.x. Its constructor takes two x parameters, ioScheduler and mainScheduler, and an r<CircleEntity> for selectedCircleStream. The Flowable type next to them is already spelled out properly. The single letters hide what these things are. For the two schedulers that matters, because both have the same type: swapping io and main at a call site still compiles. The factory's comments already warn about this. I'll replace x with Scheduler and r with Observable, keeping the parameter order and names exactly as they are, so the io-first order the factory relies on does not change.

The factory has to change in step. Its Provider<x> and Provider<r<CircleEntity>> fields and its constructor parameters become Provider<Scheduler> and Provider<Observable<CircleEntity>>. Other callers that still use the short names probably need the same update, such as the safety dashboard presenter and the manual-add-contact module. A compile check is the main test. A wiring test that confirms ioScheduler reaches the io slot would guard against a swap.